Task details have three problems. When a student taps a task notification, the detail screen opens blank. It shows no task text and no "Mark as done" button, because the notification carries only the task's id and no task data. Inside the open detail screen, if an archived online task arrives and hides the teacher's name and the submit button, the next task shown keeps them hidden. Also, the "open on the website" link breaks when the task's page path has its own query string, such as an id parameter. Each task should show its own content, and links should reach the right page.

Today TaskDetail fills the task from the database cursor only when a taskRow already exists. That happens only when the "TaskRow" extra arrived. A notification brings just the id (the "extra_name1" extra, with MyApplication.id set), so taskRow stays null while the cursor is read. Nothing gets copied, and initVariable later falls back to an empty PojoTaskRow. I want the cursor branch to create a fresh PojoTaskRow when none came in, so the row found by id fills it. I'd rather do that than make the push code build and attach a full task. The id is already what the lookup uses, and the database is the source of truth. While in that loop I'll also close the cursor.

The second problem sits in setdata, which refreshes the views for a task delivered through onNewIntent. Some branches hide txtName, vCircle, btnSubmit or the upcoming-lesson label. Nothing ever shows them again, so one archived task leaves the screen damaged for the next. Resetting these views to VISIBLE at the top of setdata is simpler than pairing every hide with a matching show in each branch. When there are no upcoming lessons, I'll also clear the list adapter so the previous task's lessons don't linger.

For the link, the prelogin value is concatenated raw. A path like "/page.aspx?id=12" then splits the outer query, and its "?" and "=" get mixed up with the getsession parameters. Encoding it with Uri.encode while allowing "/" keeps the path readable and escapes the rest. The existing test expectation must change to "/page.aspx%3Fid%3D12". This touches only the last parameter and leaves the secret and device id parts alone.

The tests should pin down three things. First, a TaskDetail built from only the notification id shows "Write a paragraph about Roman roads" and a "Mark as done" button. Second, in a detail screen opened normally, delivering an archived onlinetask hides txtName and btnSubmitWork. Redelivering the original intent must then show both again, with txtName reading "Mrs Patel". Third, the browser intent's data string must carry the encoded prelogin. The new test needs imports for View and MyApplication.